In the customer list, date header rows sometimes show the wrong date. When a header's customer has no version value, a recycled row keeps the label from whatever it showed before. Such headers should appear empty rather than show a stale, misleading date.

In the binding branch for `LetterHolder`, I read the `CustomerModel` at the position. If `getVersion()` is non-null, I format it with `DateUtils.stringToYMD` and set the result on `tv_tetter`. When the version is null, nothing touches the view. RecyclerView reuses holders, so the TextView keeps whatever text it had from its last binding, and a null-version header shows someone else's date. The existing comment already describes this behaviour.

The fix is to give the null case an explicit else that sets `tv_tetter` to an empty string, so every bind leaves the view in a known state. I also update the comment to match. I'm not inventing placeholder text, since no wording for a missing date exists here. A test should bind a header with a version, rebind the same holder to a null-version item, and assert that the text is empty. It should also check that a non-null version still shows the `stringToYMD` output.